The home screen tests are scattered. The bell check lives in its own test, bellOpensTheAlerts, apart from the test that already covers the bell's icon and the new-alert badges. The home() helper is package-visible even though nothing outside the class needs it. The goal is to have all home-screen behaviour read as one coherent set, with each bell check kept next to the others. That makes the suite shorter and easier to follow while the other test classes are being tidied up.

HomeTest has a separate bellOpensTheAlerts test. It signs in Session.asha(), opens home(), and performs the toolbar menu action R.id.noti. It then asserts that the next started activity is AlertListActivity. The test that already checks the bell icon (R.drawable.ic_notifications_new) and the badges for that same user repeats the same setup. I want to fold the tap into that test, right after the new-alerts bell icon assertion and before the scenario switches to Session.sunita(). That way the bell's look and its action are checked on the same home instance, and one launch of MainActivity goes away. The order matters: the tap has to happen while the first user's screen is current, and getNextStartedActivity has to be read before anything else starts an activity.

home() should become private, since it is only a local convenience. Other test classes probably open screens through Session.open directly, but I should confirm that nothing else in the package calls HomeTest.home(). I'll also reword the class comment so it lists "drawer, in-app update" and no longer says "drawer items, update". The merged test should still pin down both the new-alert icon and that tapping the bell starts AlertListActivity.